The Robolectric smoke test that launches the app from Splash through CompassSlideActivity and saves screenshots does not give a usable picture of the compass. The compass view draws on its own thread, and native graphics fail there unless they were first used on the main thread. The emulated screen is the default size rather than a real phone's. The sensor manager has no accelerometer, magnetometer or orientation sensors, so the compass never gets sensible input. The drawing can also spill past the compass bounds. The test should render a realistic compass on a phone-sized screen.

Right now the test grants location permissions and seeds a GPS fix. It builds the Splash activity and then the compass activity. After that it loops twenty times sending an accelerometer reading of (0, 0, 9.81) and a magnetic reading of (0, 22, -40), idling the main looper each time. The screenshot helper translates a canvas to the compass's position in the window and calls compass.draw. Nothing registers sensors with the shadow SensorManager. The activity probably looks up default sensors when it starts, finds none, and never listens, so the events we send go nowhere. I get the sensor manager only after the activity is set up, which is too late for that lookup anyway.

So I'll move the SensorManager lookup before building Splash. I'll add sensors built with ShadowSensor.newInstance for TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD and TYPE_ORIENTATION. I'm including the orientation sensor because the app may read it instead of, or as well as, the fused accelerometer and magnetometer pair. I'll also send it a reading of (34, -3, 2) in the loop. I'm giving the magnetic vector a non-zero x component (15). With x at zero the field lies in the y-z plane, and the computed heading comes out as a degenerate north with nothing interesting to see. A non-zero x gives a visible bearing.

The threading issue is JNI class lookup. When native graphics are first touched from a thread that is not the main thread, the class lookups can fail, because that thread's class loader context differs. The cheapest fix is to warm things up on the main thread before anything starts. Right after StandIn.up(), I create a 1x1 ARGB_8888 bitmap and copy its pixels into a small ByteBuffer. That exercises both bitmap creation and the pixel-copy path. Turning on the LooperMode annotation wouldn't help, and since its import is unused I'll drop it. Forcing the compass to draw on the main thread would mean changing app code, and this change should touch only the test.

For screen size I'll add a class-level @Config with the qualifiers "w411dp-h731dp-xhdpi". That gives a realistic phone layout instead of Robolectric's default, so the compass gets proper dimensions.

In the print path, after translating I'll clip the canvas to 0..compass.getWidth() by 0..compass.getHeight(). The compass may draw outside its bounds, for example a rotated dial, and that would overdraw the rest of the captured window. Clipping keeps the image faithful to what a device shows. What the test should pin down is that the run completes without native failures. The saved compass image should also be non-blank and show a heading away from zero. I'll still check that the activity actually registers for these sensor types, and which one drives the needle.